The DAO callables in app.db.dao, including the profile data mapper, the customer list and profile loaders and the latest-consultation query, refer to Room's query object and cursor helpers by names that say nothing, such as x_2, c_2.b, b_2.b and a bare c() on the query. Nobody reading them can tell what opens the cursor, what resolves a column or what frees the query. That makes these long mappers hard to review and risky to edit. They should use Room's own public, documented types and helpers, and behave exactly as they do today.

Today ProfileDataCallable keeps its query as an x_2, takes one in its constructor, and calls query.c() from finalize. Inside call it opens the cursor with c_2.b(database, query, false). It then resolves close to a hundred column positions by name with b_2.b(cursor, "..."), reads only the first row, and returns null when the result is empty. CustomerListCallable, CustomerProfileLoader and ConsultationLatestQuery follow the same pattern with the same helpers. ConsultationLatestQuery spells them out in full as androidx.room.x_2, m2.c_2.b and m2.b_2.b instead of importing them.

The code works. The trouble is that these names hide what each call means. A reader cannot tell whether b_2.b throws on a missing column or returns a sentinel, and that matters a great deal in a mapper whose comments warn that every name must match the query exactly. They cannot tell that c() frees the query, or what the boolean passed to c_2.b controls. The shapes strongly suggest Room's usual generated-DAO calls: a query object with a release method, a query helper taking the database, the query and a flag, and a column lookup that throws when the name is missing. So I plan to name them directly as RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release().

I am choosing a straight rename to the library's public entry points. The other option the code invites is a small local wrapper, or calling cursor.getColumnIndex on Cursor itself. A wrapper would add one more unclear name, and getColumnIndex returns -1 where the current lookup probably throws. That would quietly turn a missing column into a wrong read instead of an error. getColumnIndexOrThrow keeps the fail-loudly behaviour that the comments rely on. Before settling this I still need to confirm that b_2.b really is the throwing variant.

Behaviour has to stay the same, and I want to check that closely. Every column name string stays byte for byte, including the odd spellings "martial_status", "isSelection", "sponser" and "dialy_activity" that the comments single out. The cursor is still opened before the try block. As the existing comment says, a failure while opening it still skips both handlers and leaves the span unfinished. I am leaving that as it is, because this change is about naming and not about span handling. The false argument passes through unchanged, and finalize still frees the query and does nothing else.

The same substitution has to be made in CustomerListCallable, CustomerProfileLoader and ConsultationLatestQuery. For ConsultationLatestQuery I will keep its fully qualified style rather than add imports. Probably other callables in the package, and the DAO implementations that build these objects and pass them a query, use the same names too. Those need a look so that every constructor call site passes a RoomSQLiteQuery and nothing still refers to the m2 helpers or x_2. After that I can check whether anything in the project still imports the m2 package at all.

A test should use an in-memory Room database and pin down the observable behaviour. ProfileDataCallable should map the first row with its embedded customer and return null for an empty result. A projection missing one of the named columns should fail at lookup instead of returning bad data. The customer list callable should return one entity per row. It would also help to check that the cursor is closed after call on both the success path and the failure path.